The result screen's listener contract no longer matches what its delegate calls: the delegate reports showRegisteredMq, showMqList and showResetPwdMq, but the contract names callbacks after actions and navigation targets. The contract should describe those result and submit/cancel events so the screen builds and reacts correctly.

Today the Listener in MqResultContract declares actionRegister and actionResetPwd taking a mobile, actionFindMqNumber taking a list of FindMqDTO.Mq, plus goLogin, goSetPwd, goMain and goQuit. The delegate reads the action from UserSharedViewModel and calls viewListener.showRegisteredMq, showMqList and showResetPwdMq, so those calls have nothing to resolve against. The value passed is the MQ number from getMqNumberLD, not a mobile, so the parameter should be named mqNumber. The delegate's doSubmit and doCancel switch on the action, so the exit callbacks are better named by event per flow: onSubmit, onResetPwdSubmit, onRegisterCancel, onFindMqCancel. I keep every method default and empty, so implementers override only what they handle.

Because the methods are defaults, any view still overriding actionRegister or goMain without @Override would compile but never be called, so every listener implementation needs a look. A test should check that each action value fires exactly the matching show callback and the right submit or cancel callback.